When a loaded interstitial ad fails to show, the user is left stuck on the current screen because nothing moves on to the intended next activity. Any failed show, on any network, should carry the user on to the pending intent just as a dismissal does.

Today FullScreenLoadFailedCallback acts only in onAdDismissedFullScreenContent, which sends the user on to loadParams.intent through AdHelper.navigate. onAdFailedToShowFullScreenContent just calls super, and the class comment says outright that a failed show does not navigate. So a Google ad that loads but cannot display leaves the user with no screen change. The fix is for the failure callback to call AdHelper.navigate(loadParams.activity, loadParams.intent) too, the same target that dismissal uses. I keep the navigation in the callback rather than adding a timeout elsewhere, because the callback is the one place that knows the show is over. I also rewrite the class comment so it no longer claims failures do nothing.

The same gap exists in the other show paths: the Unity show listeners, the preloaded Google and AppLovin callbacks, and LoadingGoogleAdCallback. All of them need the same treatment, plus preloading the next ad where that applies. Separately, UnityFullScreenListener.onUnityAdsError navigates without setting AdHelper.isNavigating, so a second error can navigate again. It needs to set that flag. A test should check that failed Google and Unity shows each start the next activity and leave no loading dialog showing. It should also check that a repeated Unity error starts nothing further.